The view binding classes look up their child views through a project-local ViewFinder helper. Different files import it from different packages, views in some and util in others. Generated-style binding code should use the standard AndroidX view binding lookup so it behaves like stock view binding. It should not depend on a custom helper that is inconsistent and has to be maintained separately. Each binding's existing checks and failure behaviour should stay as they are.

Right now SmDialogBuyAdfreeBinding.bind looks up llapp, tvBuy, tvCancel and tvDesc with ViewFinder.findView(rootView, id). It casts each result and checks it for null before looking up the next one. Only after all four are found does it cast the root to CardView, which throws ClassCastException if the root is another type. The lookup routine is imported from views.ViewFinder, while the settings binding imports it from util.ViewFinder. So there is no single helper, and these classes are probably meant to use androidx.viewbinding.ViewBindings.findChildViewById, which is what real view binding emits. I'll switch every call to that method and replace the import, so the bindings depend only on the viewbinding artifact.

I'm keeping the nested null checks, the cast-before-check order and the late root cast. Only the lookup source changes, so a missing view still goes down the existing missing-id path and a view of the wrong type still throws ClassCastException. The same edit goes into every binding class that uses either ViewFinder. After that I still need to check whether the ViewFinder classes have other callers before deleting them, and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still gives the same missing-view failure as before.